When a file uses the Flow dialect, it misses all the handling that applies to ECMAScript 6 files. This is wrong, because Flow is ECMAScript 6 with type annotations. Flow files should get the same ES6 treatment, and it should stay clear that TypeScript is still separate.

Right now `DialectOptionHolder` sets `isECMA6` only when the dialect name is exactly "ECMAScript 6". It sets `isFlow` separately from "Flow". So any check on `isECMA6` alone skips Flow, even though Flow's syntax is a superset of ES6. I could go through every caller and change each one to `isECMA6 || isFlow`. But that spreads the same knowledge across many places, and the next new caller will probably forget it. It is cleaner to have the flag itself mean "ES6 or Flow" and to update its Javadoc so it is honest about that. TypeScript still stays out.

The risk is callers that do want plain ES6 and not Flow. I still need to check the uses of `isECMA6`. Any place that branches on `isECMA6` before `isFlow` may now behave differently and needs a look. A test should cover three cases: for a Flow holder, both `isECMA6` and `isFlow` are true; for "ECMAScript 6", `isFlow` stays false; for TypeScript, `isECMA6` stays false.